Several composable dispatch cases call helpers under names or owners that no longer match their declarations. The chastity section and kink comparison row are referenced in lowercase, and the support message bubble is called through the wrong holder. The cases should resolve to the real declarations so the profile and support screens compile and render.

This dispatcher switches on an index and, for each case, casts the captured argument and the composer (tk2), then calls the matching composable with oo4.M($changed|1). Case 13 calls ProfileComponentsKt.kinkComparisonRow, and the case with the PublicProfileChastityDto calls ProfileComponentsKt.chastitySection. Both use lowerCamel names, while the composables are probably declared with Compose's usual PascalCase names, ChastitySection and KinkComparisonRow. The SupportMessageDto case calls ComposeSupportHelpers.SupportMessageBubble, but that function probably lives on CardComposable now. I still need to confirm each target declaration before relying on these names.

The fix is to change only the call targets. The argument order, the casts and the changed-flag handling stay the same, so the recomposition behaviour is untouched. I am not adding forwarding aliases under the old names, because that would keep two entry points alive. I also need to check whether any other caller still uses the old names. A test should render a public profile with chastity data and kink comparisons, plus a support thread, and confirm each one reaches its composable.